The startup component in the rider application builds the early dependency graph by hand, and it has fallen out of step with the entry point interfaces and constructors it wires. The common entry point now exposes the heartbeat repository under a new name and also needs the use case that reports the rider's first browse of the map screen. Several constructors also take new or different arguments. The component has to satisfy every entry point again, so the map screen, home search, splash and sub-services features get working dependencies at startup. It should also keep sharing state where the features expect one shared instance.

The component's constructor builds LocalRiderConfigurationRepository, RiderConsentStatusRepository and the reCAPTCHA authentication client. Its methods then build a fresh object for many entry point methods, and return a held one for others. Today it keeps its own address selection flow from StateFlowKt.MutableStateFlow(null). It builds RiderConsentStatusRepository and UpdateMParticleUserAttributesUseCase straight from the application. It gives LoadSplashUseCase only a splash repository and credentials, and it builds UserAgentManager from the application. Those signatures have moved on. So the component needs to follow them, and it also has to honour the renamed CommonEntryPoint method heartbeatRepository() and the new listenForInitialMapActivityBrowseEventUseCase().

The root cause is simple. This class duplicates what the generated Dagger graph does, so every constructor or interface change elsewhere has to be mirrored here by hand. I could try to pull values out of the Dagger component instead. But this component exists to serve before that graph is ready, and the existing methods already build objects inline. So I follow the same pattern. The consent repository now takes the preferences named by RiderConsentStatusRepository.PREFERENCES in MODE_PRIVATE. LoadSplashUseCase gets those same preferences, together with credentials, the splash repository passed for both of its repository slots, an AuthenticationRepository with no overrides, and the configuration repository. GetPoiTypesUseCase now wraps a PoiTypesRepository around the credentials. The user agent now comes from AppModule's own getters through a small private helper, so the network interceptor sees the same values the module would give it.

For home search, I don't want two flows. I hold one HomeSearchDataSource and return its flow from getAddressSelection(), so that both entry point methods expose the same state. That state still starts as null. The polygon use cases and the splash activity's injector now also take a SplashSessionUseCase over AppSessionManager.getInstance(). The sub-services entry point gets a SubServicesUseCase built through SubServicesModule from resources, AccountDataManager, the configuration repository and a debug settings repository. The implemented interface list now names ExtraPassengersModule.ExtraPassengersEntryPoint rather than the module itself.

For the browse event, ListenForInitialMapActivityBrowseEventUseCase needs a TimeslotsRepository, a LocationManager, the local polygons repository, and a ReportMapActivityBrowseEventUseCase. I build the timeslots repository from RepositoriesContainer's credentials and client util. I pass RepositoriesContainer's city repository where the report use case expects a city manager, and I still need to check that the types line up there. The report use case's mapStateRepository is a nullable Any, and nothing in this component provides one, so it gets null. I also create a separate LocationManager for the listener and for the reporter. Whether they ought to share one instance still needs a look.

There are edge cases. A new SubServicesUseCase is created on every call here, while the Dagger component now hands out a singleton. If callers rely on shared state inside it, that difference matters and probably needs caching. UpdateMParticleUserAttributesUseCase now gets its own CityManagerImpl over the splash cache, like the network interceptor does, so each holds a separate instance over the same preferences.

A test should check a few things: that heartbeatRepository() returns the held heartbeat repository; that getAddressSelection() and homeSearchDataSource().getAddressSelection() return the very same flow, starting at null; and that listenForInitialMapActivityBrowseEventUseCase() and subServicesUseCase() can be built without throwing. It should also check that the consent repository and LoadSplashUseCase read the same preferences file, so consent written by one is visible to the other.